After leaving the app and coming back to it, the friends list stops refreshing every minute, so relative times and statuses go stale until the friends are loaded again. The minute refresh should resume on every return while a user is signed in, without stacking duplicate refreshes.

Today onStart only loads friends from the database on the first start, when friendsAdapter is null. Later starts just call updateFriendsList(friends). The comment says later starts only rebuild the adapter from the list in memory, so after a stop and restart nobody registers the ACTION_TIME_TICK receiver again and the list goes stale. Loading on the first start probably leads to registerTimeTick somewhere along that path, which would explain why only restarts break. I'll confirm that while I'm editing.

The fix is to call registerTimeTick in the else branch of onStart, but only when auth.getUid() isn't null, because a signed-out user has no friends to tick for. Calling refreshFriends on every start would also restore the tick, but it would hit the database each time, which the in-memory path exists to avoid. Repeated registration is the risk here: a second receiver would refresh twice per tick and leak. So registerTimeTick will first call unregisterTimeTick and replace any receiver registered before. I still need to check that unregisterTimeTick tolerates a null or already-unregistered receiver. A test should cover three things. After a stop and restart, a tick refreshes the list once. Repeated calls leave a single receiver. A signed-out start registers nothing.